On the service detail screen, deleting the last spare part leaves its row still visible in the parts list. It stays until the screen is reopened. The list should show no rows when the server reports no parts, so the screen matches the order's real state.

In the onSuccess callback that loads the order's parts, the code parses the body into an OrderPeijianModel. When getRows() has size 0, it returns early and never calls orderPeijianAdapter.setData. Any rows the adapter already holds stay on screen. After the last part is deleted and the list reloads, the stale row remains. The fix is to hand the empty list to setData inside that branch before returning, which probably clears the adapter.

I keep the early return rather than dropping the check. The branch can still skip whatever the code after setData does for a non-empty list, and I haven't confirmed what that is or whether it's safe with no rows. I also need to check that setData replaces the data rather than appending, and that getRows() never returns null. A test should delete the only part, reload the list, and expect the adapter to report zero items.